The BLE server side announces connects and disconnects with action strings written out as literals. The receiver that dispatches these events also compares against its own copies of the same literals. Any drift in spelling or package breaks delivery without any error. The action names should live in one place, shared by sender and receiver.

Right now BLEO21Object's server callback builds its connected and disconnected intents from the literal strings "com.lib.example.mylibrary.ble.ACTION_STATE_CONNECTED" and "...ACTION_STATE_DISCONNECTED". BLEBroadcastReceiver.onReceive repeats those same literals, plus the services-discovered one, in its equals checks. Nothing ties the copies together. If one side changes the prefix, for instance to match the package, the receiver silently stops firing its hooks. The fix is to reference shared constants on BLEObject instead of retyping the strings. BLEO21Object extends BLEObject, so it can use ACTION_STATE_CONNECTED and ACTION_STATE_DISCONNECTED unqualified. The receiver uses BLEObject.ACTION_... and keeps the constant on the left of equals, so an intent with no action still reaches no hook.

Other places that build or filter these intents, such as the client-side connect path and any IntentFilter helper, probably still hold literals and need a look. The extras "mode", "name" and "addr" stay the same. A Robolectric test should register a BLEBroadcastReceiver with the library's filter, drive a scan and a GATT connect, and assert that the connected, discovered and disconnected hooks fire. It should also check that the "mode" extra comes through.